On a football match page that has no match info (for example match "9999"), tapping the favourite star should still mark it as favourited. There is no check today that this case works, so a regression could leave users unable to favourite such matches without anyone noticing.

The match page tests in FootballMatchPageTest open FootballShowActivity with a FootballDetailsModel, wait for the backend and assert on the views. None of them covers the favourite star on a match whose details never load. In that case the click handler on btnFavorite probably depends on match info that is missing, so the star may not change. I want a test that pins down the behaviour users expect: the star toggles on even without match info.

I build the activity directly with an intent rather than using the open helper, because I need the ActivityController to register in opened for cleanup. I use an id, "9999", that the fake backend probably has no data for. Then I wait for network idle, idle, click btnFavorite, and assert its tag is true. The tag is the observable marker of the starred state, so the test does not depend on drawables. If the test fails, the activity's favourite handling needs a fix so the star is marked without match info.